Calling toString(Context) on the AppVideoCodec entry CODEC_UNUSED fails, because that entry has no label resource. Anything that lists or labels codecs, such as for the RICOH THETA S and SC models, should get a harmless empty label from this entry instead of failing.

toString(Context) passes codecStringResourceId straight to context.getString. CODEC_UNUSED is initialised with null for both the codec string and the label resource, and the existing comment already warns that calling toString on it would hand a null resource id to getString. The field is probably a boxed Integer, since null gets stored in it. Unboxing that null for getString's int parameter throws before any lookup takes place. The entry is still marked enabled and lists the RICOH THETA S and SC models, so UI code can plausibly reach it.

I'll guard inside toString and return an empty string when the id is null. The alternative is a placeholder resource id for CODEC_UNUSED, but that would add a visible label to a codec that has none. It would also blur the null meaning the init call relies on. The static-block comment needs updating to describe the new behaviour. A test should check that CODEC_UNUSED.toString(context) returns "" and that CODEC_264 still returns the string from R.string.movie_codec_264.